App modules created after SDK initialization has already run never get their SDK init step, so they stay half set up. Any module added after the user agreement has been given and the SDK initialized should be SDK-initialized right away, just like the earlier ones.

Today the SDK init method fires each callback's beforeSDKInit, then loops over `modules` and hands each one to AppCallbackThreadManager's safeInitSDK with a Runnable, catching and printing exceptions. It then sets sdkInitDone and calls afterSDKInit on each callback, removing it as it goes. That loop runs only at that moment. The method that creates modules by class name never looks back at it, so a module built after init is missed. Its SDK init never runs.

I'll move the per-module loop into a private helper that takes a list of modules. The init method will call it before it sets sdkInitDone and runs the after-callbacks. At the end of the creation method, when `agreement` is already true, I'll call the same helper on the modules just built. That reuses the threading and error handling and avoids a second copy. The list passed there needs a look. If it is the whole module list and not only the new entries, older modules would be initialized twice. The before and after callbacks are not run again for late modules, which is what I want. A test should add modules after init and check that each gets SDK init exactly once. It should also check that modules added before agreement wait for the normal init.